In the player settings screen, the volume choice in the ExoPlayer section is stored in a field named for VLC. The ExoPlayer volume radio buttons write to `vlcVolume`, and the Exo save routine persists `vlcVolume`. The field is also chained to the VLC default, so the two players' volume state looks tangled. Reading or extending either player's settings becomes error-prone. The Exo volume should live in its own clearly Exo-named field, in line with the other Exo settings, with no change to what gets saved.

Today the activity declares `vlcVolume` next to `vlcVolumeValue`, and both are initialised together from one decrypted default. In the save handler, the `exoVol60Radio` through `exoVol100Radio` checks each assign into `vlcVolume`, and then `editor.putString` writes `vlcVolume` alongside `exoZoomValue`, `exoSubtitlesValue` and `exoBufferValue`. So the field is really the Exo volume, and only its name says otherwise. Nothing is broken at runtime. The cost is clarity: someone touching VLC settings could reasonably assume `vlcVolume` belongs to them.

I'll rename the field to `exoVolumeValue` so it follows the `exoXxxValue` pattern of its siblings. I'll keep the chained initialiser, so `vlcVolumeValue` and the Exo field still start from the same default. Declaration order also stays the same, with `exoVolumeValue` declared first. I could also split the initialiser into two independent assignments, but that changes structure beyond a rename. The preference keys and the values stored for each radio stay as they are, so settings already saved are read back exactly as before.

Because the field is public, I still need to search the project for other references to `vlcVolume`. That includes any other classes that read it. The compiler will catch any I miss. It's also worth confirming that the VLC section only ever uses `vlcVolumeValue`. As for testing, there's no behavioural change, so a check should cover two things. Selecting each Exo volume radio and saving should still write the same value under the same key. The VLC volume default should also be unchanged.